When a push arrives and the app has no running task, GcmIntentService crashes on the first item of an empty list. It should still run, treating the app as not in front. Separately, users who never opened the notification settings get no message notifications, although SettingNotifications shows messages as on. An unset preference should count as on. Only an explicit "false" should silence them.

Right now the service calls am.getRunningTasks(1).get(0).topActivity and reads its package name. That list can come back empty, for example when the app has no task, and then get(0) throws before any push is handled. I'll guard on isEmpty and use an empty package string in that case. That string never equals our package, so the "app is in front" suppression of chat notifications simply doesn't apply. I'm keeping getRunningTasks rather than swapping to a different foreground check, because the fix only needs to stop the crash. I'll also note in the comment that there's no task then.

The messages check parses getString("messages", "") with Boolean.parseBoolean, so a missing key reads as false. SettingNotifications presents a missing key as on, so the two disagree. Changing the default to "true" lines them up. A stored value that isn't "true" in any case still turns notifications off. Tests should pin three things: a push with no running task doesn't crash, a chat push with no stored messages preference notifies, and an explicit "false" suppresses the notification while still marking the dialog unread and broadcasting newMessageReceived.